In the skin store tab, recommended skins that aren't installed can't be told apart from installed ones. The state mark that should flag an uninstalled item never appears, so every row looks the same. Opening a recommended skin's preview is also a letdown. The preview screen shows no picture, even though the row already displays the image it downloaded. Uninstalled recommended rows should carry the mark and installed rows should not. Tapping a recommended row should open a preview showing that same picture, so users can judge a skin before fetching it.

Today the row holder sets the title and loads the preview image, but it never touches the state view. Its own class comment says the mark is "shown by subclasses for items not installed", so whether it appears depends on which subclass is used, and on the skin tab it stays in whatever state the layout gives it. When a row is tapped, SkinFragment builds the PreviewSkinActivity intent. It only passes image extras when the item has a pluginContext and a non-zero previewImgId. A recommended skin has neither, so the preview gets no image.

For the mark, the simplest fix is for ItemViewHolder to decide it from item.installed: INVISIBLE when installed, VISIBLE when not. I'll do that whenever stateView exists, and before the early return for a missing previewView, so rows without a picture still get the right mark. I'll update the class comment to match. INVISIBLE rather than GONE keeps the row layout stable.

For the preview, I could pass the recommended item's image URL and let the preview screen download it again. But the row has already loaded the bitmap through Glide, and the preview activity apparently has a way to take a bitmap directly. So in the click handler I'll read the drawable from the row's preview_image. If it is a GlideBitmapDrawable, I hand its bitmap to PreviewSkinActivity.setPreviewBitmap and set the package name and an extra_image flag. This branch only runs when the plugin-resource branch does not apply. The edge case is a tap before the image has loaded. Then the drawable is not a GlideBitmapDrawable, no extras are added, and the preview behaves as it does today. I should still check how PreviewSkinActivity consumes and clears the static bitmap.

The existing RecommendTest only checks that "Blue" shows up. It points urlBase at a loopback address with no real image behind it. I'll start a ThemeServer that serves blue.png, using bytes read from the drawable watermark_100px.png, and put its baseUrl plus "/res/" in the theme JSON. After the list appears, the test takes row 0 as the installed row. It then polls, with short sleeps and looper idling up to a bounded number of passes, for a row titled "Blue" whose preview_image has a drawable. Each pass re-reads the children, because binding can replace views.

The assertions pin down three things. The installed row's state_view is INVISIBLE. The recommended row's is VISIBLE. Clicking the recommended row starts PreviewSkinActivity, and once that activity is built from the started intent, its preview_img holds a non-null drawable. The image server is stopped after polling.